Opening the sales or purchase invoice history screen is currently fire-and-forget, so whatever the user picks or does there never gets back to the calling screen. Both history screens should report their outcome to the screen that opened them, so that screen can react, for example by refreshing or using a chosen invoice.

Right now startSalesInvoiceHistory and startPurchaseInvoiceHistory both go through open(), passing the caller's Bundle straight through. That launches SalesInvoiceHistoryActivity or PurchaseInvoiceHistoryActivity without asking for a result, so the caller's onActivityResult never fires for them. I want both to use openForResult with request code 342, shared by the two because only one history screen can be open at a time and the caller can tell them apart by context. I also want to pass copy(extras) and not the caller's own Bundle. That way anything the history screen or the launcher adds never leaks back into the caller's extras. Presumably copy handles a null Bundle, but I still need to check that.

Some other pieces have to change too. The history activities probably need to call setResult before finishing, and the calling activities need onActivityResult handling for 342. I should also make sure 342 doesn't collide with another request code already used in this launcher. A test should check that both methods start the right activity for a result with request code 342, and that changing the passed extras afterward leaves the caller's Bundle untouched.